The screen for cancelling a booking misbehaves in several ways. The expanded spot panel flips open or shut whenever the list redraws, not only when a row is tapped. Recycled rows show the wrong radio button as checked or clickable. The adapter can crash if it asks for a count before the collage list exists. Spot names are shared between the background loader and row drawing without any guarding. The result handler also interrupts the main thread for no reason. The screen should behave predictably while scrolling and loading, and only the booked collage should ever appear selected.

The activity loads spot names for each collage on a background thread. It caches them in spotListMap, a plain HashMap. The same map is read on the main thread by makeCollageSpotInfo whenever a row is bound. Both paths also go through a single instance field, tempSpots. The loader writes it between its get and put, and makeCollageSpotInfo overwrites it while building row text. So one thread can clobber the value the other is about to use, and the HashMap itself is being read while another thread writes it. I'll make the map a ConcurrentHashMap and turn tempSpots into a local variable in both places, which lets me drop the field. Locking around a HashMap would also work. But the access pattern is a plain get then put, and the concurrent map covers that without adding locks on the UI thread. A collage that two loaders fetch at once is at worst fetched twice, which is harmless. The lists inside the map are not changed after they are put in, as far as I can tell.

Each branch of the handler calls Thread.currentThread().interrupt(). A Handler created this way runs on the main looper, so this sets the interrupt flag on the UI thread. It does nothing to stop the worker, and it can make later blocking calls on the main thread fail. I'm removing those calls here. The same pattern appears in the other activities' handlers, and they get the same treatment.

The expand and collapse toggle lives in getView. When the bound position equals selectItem, getView compares sign, flips it, and sets the panel to match. getView runs on every redraw, including scrolls, layout passes and notifyDataSetChanged. So the selected row's panel alternates each time it is rebound, not each time it is tapped. The toggle belongs in setSelectItem, which runs once per tap: sign becomes -1 if the same row is tapped again, otherwise it becomes the tapped row. getView then only reads state. It shows the panel when sign equals selectItem and hides it otherwise, and it no longer writes sign. Tapping a different row still moves the expansion, because sign then differs from the new index and takes it. How non-selected positions are drawn should still get a check, so that a previously expanded recycled view does not keep its panel open.

The radio button setup has a related flaw. Checked and clickable state is applied only when a row view is first inflated. A recycled view keeps whatever it had, so after scrolling the wrong collage can appear checked or a non-booked one can become clickable. I'll move that block after the inflate-or-reuse branch. It will set both checked and clickable explicitly in each case: true and true for the collage matching collageId, false and false for every other row.

getCount dereferences activityCollageArrayList unconditionally. If the list has not been delivered yet, or the intent extra is missing, the ListView crashes while measuring. Returning 0 for a null list keeps the adapter safe. getItem and getView index into the list, but they are only called for positions below the count, so that guard should be enough.

A test should bind the list, scroll the selected row off screen and back, and check that its panel state has not changed. It should also check that tapping a row twice collapses it and tapping another row expands that one. Rows reusing views must show only the booked collage checked and clickable. An adapter with a null list must report zero rows. The handler paths should leave the main thread's interrupt flag clear.